The SharedPreferences keys for the logged-in member are typed as bare string literals wherever they are read or written: "access_id", "memberName", "headImage", "realName", "idCard", "inDebt", "money", "driveState", "recommendCode", "unPayUid", "rongCloudToken", "channelId". The splash screen writes the member profile under these names, and the main screens, the push receiver and the IM helper read or write them separately. A single typo would quietly break login detection or the booking checks. The keys should be defined once and shared by every caller. Stored values must keep their current names so existing users are not logged out.

Today SplashActivity's getUserInfo reads the access id with SharePreferencesUtils.get("access_id", "") and calls pre.getMemberInfo only when it is non-empty. getUserInfoSuccess then stores the member fields under hand-typed names when bean.isSuccess(). It substitutes "" for a missing name, head image, real name, id card or recommend code, and -1 for a missing drive state or unpaid uid. MainNewActivity reads several of the same names back: access_id, realName, idCard, inDebt and unPayUid. It only lets booking proceed when inDebt is 0. AppUtils writes driveState from IM messages, MainActivity reads rongCloudToken and access_id, and MyPushMessageReceiver writes channelId. The only thing tying writer to reader is that the same literal is typed in each place, and nothing checks it.

I'll give each key one named constant in the existing App type in com.dalvirex.qm.inter, next to CommonData, and replace every literal with it. That package already holds shared app-level definitions, so the keys belong there. I could instead add typed getters and setters to SharePreferencesUtils, such as getAccessId. That would also remove the casts, but it is a much wider change to a utility that other callers use with arbitrary keys. Plain constants keep the calls and their defaults exactly as they are. The recommend-code constant is spelled Key_SharesPreferences_RecommentCode; the spelling is unclear, but I'll keep it consistent with the declaration.

The main risk is the values, not the names. Each constant must equal the literal it replaces, byte for byte: "access_id", "memberName", "headImage", "realName", "idCard", "inDebt", "money", "driveState", "recommendCode", "unPayUid", "rongCloudToken" and "channelId". Otherwise data already on devices becomes unreachable. Users would appear logged out, and the booking gate would see inDebt as -1 and refuse to proceed. I still need to confirm the App declarations match. The casts and default values ("", -1) stay untouched. MyPushMessageReceiver has to be able to resolve App, so its imports still need a look. I also need to search the project for any remaining literal uses of these names, for example in the login or logout screens. A leftover literal would keep working only while the values agree.

A test should pin each App key constant to its current string value, so a later rename cannot silently orphan stored data. A round-trip test would also help: after getUserInfoSuccess stores a member, the reads in MainNewActivity should return the same realName, idCard, inDebt and unPayUid, and the -1 and "" fallbacks should still apply when the bean fields are null.